In the notification setup inside NotificationPublisher, the two local variables that hold the PendingIntent flags have names that say nothing, and one of them is misspelled: flag1iag and flag2Flag. A reader cannot tell which flag set goes with the startup (play) intent and which goes with the delete intent without tracing them to their use. The names should say what each one is for. Behaviour must not change.

Right now the method declares flag1iag and flag2Flag. They are set in the SDK branch: below Android M they get FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT, and on M and newer each is also OR'd with FLAG_IMMUTABLE. flag1iag then goes to PendingIntent.getActivity for startupIntent, and flag2Flag goes to PendingIntent.getBroadcast for deleteIntent. The pairing is fixed only by where they are used, and "flag1iag" looks like a typo. I'll rename them startupFlags and deleteFlags so they line up with startupIntent/startupPendingIntent and deleteIntent/deleteIntentBroadcast. That ties each name to the intent it belongs to, which tells the reader more than naming them after the flags they hold. I considered inlining the flag expressions into the getActivity and getBroadcast calls and dropping the variables. I'm keeping the variables because the version branch needs somewhere to put its result, and the existing comment about FLAG_IMMUTABLE already explains that branch.

This is a pure rename. The flag values, the request code 0, the SDK check and the existing comments all stay the same. The names are local to the method, so no other code depends on them. The same kind of naming cleanup is being done in several other classes at the same time, so this is just one piece of that. There's no new behaviour to test. The checks are that the code compiles and that the notification still opens the game once and restarts on dismissal as it does today.